The minimum short-circuit current screen's binding gives fragment code no handle on its scroll view, so after a calculation the code cannot reach it, for example to bring the result into view. The Ah/kWh conversion and LED resistor bindings have the same gap and should be fixed the same way.

The binding class for the minimum short-circuit current fragment has a public final field for each view the fragment uses, such as the spinners and TextViews, and each is set in the constructor. It also has a getRoot() that returns the ScrollView. The constructor has a scrollView value available, but it does not store it in a public field, so callers cannot get at that view under its own name. I add a public final ScrollView field and assign scrollView to it in the constructor. I name it after the layout element, risultatoContainer, so fragment code can use the name the layout gives it.

I could just use getRoot(), but that ties callers to the root view and hides what they mean. I have not checked whether scrollView and the root are the same instance, so I keep them separate. The Ah/kWh binding gets the same kind of field as risultatoLayout, and the LED binding gets it as scrollview, each following its own layout's naming. Fragment code that should use these fields still needs a look. A test should check that the new field is the same ScrollView instance that was passed in as scrollView.